Main-thread delivery of Rx results goes through several wrapper objects named UiSchedulers, and they sit in different packages. DevicesUpdateHandler uses the one in af. All of them should use the standard RxAndroid main-thread scheduler directly, so that UI callbacks are dispatched the same way everywhere and the wrappers can be retired.

Today DevicesUpdateHandler imports af.UiSchedulers and calls UiSchedulers.main() in observeOn. That call follows postUpdateSingleDevice2 on ApiServiceClient(0), which is subscribed on WorkerSchedulers.background. RemoveDeviceObserver(1) then gets the result. Other classes import wrappers of the same name from other packages, such as schedulers.UiSchedulers and mainthread.UiSchedulers, and call main() or get(). Because the indirection is scattered, it is not obvious that every one of them actually means the Android main looper. I would replace these wrappers with AndroidSchedulers.mainThread() rather than folding them into one shared wrapper, because the library scheduler is the canonical one and needs no extra code.

In this file only the observeOn argument and its import change. subscribeOn(WorkerSchedulers.background) and the observer stay the same. The same swap is needed at every other use site of the wrappers, so usages still need a look. I still need to check that af.UiSchedulers.main() really returns the main-thread scheduler, so that behaviour is preserved. A test should assert that RemoveDeviceObserver runs on the main thread.